The quiz fragments name the same things differently, and several of those names mislead. In the images quiz, the layout that reveals the explanation is called `quizLayout`. The answer-saving method takes a parameter called `toIndex` when it is really the chosen option. The tag handler passed to the HTML parser is called `nl`, and a comment refers to a `quizCount` that does not exist. The audio, sorting and exhibit fragments have the same kinds of problems. I want clear names that match across fragments so the screens are easier to read and maintain side by side. Behaviour must not change.

The images quiz fragment already works. My problem is that its names don't say what things are for. `quizLayout` holds the view found at `R.id.rel_imagesQuiz`. It only becomes visible once an answer is checked, or when a published question is re-shown in `showAnswer`, the latter together with the bottom layout. So it is the explanation panel, not the quiz. `saveAnswer(int toIndex)` marks "1" at that index and "0" at every other position in the flags list, which makes the parameter the selected option. The `HtmlTagHandler` goes into `Html.fromHtml` as the second argument, the image-getter slot, yet it is named `nl`. In `onPause`, the JSON of the quiz list sits in `SavedQuizList`, which is capitalised like a type. In the image tap handler, `imageLinks[]` uses C-style array syntax for the pieces of a URL split on "uploads".

The cause is plain drift. The sibling fragments were probably written one at a time, so each picked its own words for the same concepts. The audio fragment says `audioLayout` and the sorting fragment says `sortingLayout` for the equivalent panel. The exhibit and audio fragments use `i` and `questionAnswer` for the chosen index, and the exhibit fragment calls its saved JSON `jsonFavorites`. I'd rather use one vocabulary everywhere: `explanationLayout` for the panel, `selectedIndex` for the chosen option, and `quizzesJson` for the serialised list. Here I also use `splitUrl` for the split URL and `imageGetter` for the handler, which matches how `Html.fromHtml` uses it.

I'll also tidy the small leftovers. The `"" +` prefix in the "LAST VALUE IS" log is redundant. `AppConstants.currentIndex + " :  "` is already string concatenation because the right-hand side is a String, so the logged text stays the same. The `":  " + "onPause"` concatenation becomes one literal with identical content. The comment that explains the end-of-quiz check should mention `totalQuestions` rather than a nonexistent `quizCount`. The Javadoc on `saveAnswer` should follow the parameter rename so its example still reads correctly.

I considered renaming the view id `rel_imagesQuiz` as well, or pulling the shared saving and answer logic into a common base fragment. Changing the id would also mean editing layout XML. A base class would be a real restructuring, with behavioural risk this cleanup doesn't need. I'm keeping the work to Java-side identifiers, comments and log literals, so every control path, preference key and view lookup stays as it is.

The edge cases are about preserving what is already there, not changing it. The cached-image lookup still requires exactly two parts after splitting on "uploads". It still decodes from the same sdcard folder and falls back when the bitmap is null. `onPause` still keys both preferences by the first quiz's subtitle, which needs a non-empty list as the existing comment says. `Html.fromHtml` still receives the same handler, with its result discarded. I need to rename every use of `quizLayout`: in the initial lookup, in the check-answer branch, and in `showAnswer`. A missed one simply won't compile, which is a helpful guard. The same renames go into the audio, sorting and exhibit fragments at the same time. That includes removing the audio constructor's no-op `toString` call and the "both branches overwrite" sentinel initialisation there.

Tests should pin down behaviour, not names. `saveAnswer` with four choices and index 2 must still yield ["0","0","1","0"], with the same correctness flag. `onPause` must still write the list JSON under the subtitle and the index under subtitle plus "quiz_index", or blank both when `clearSaved` is set. Checking a published question must still show the explanation panel and hide the next button. A build plus a quick run through each quiz type should confirm that nothing regressed.